The menu test helpers for tapping and swiping a tile each build and dispatch their own Android touch events. Nearly all of that code is duplicated, and the two differ in ways that are hard to see. The swipe helper also quietly waits a second after letting go, so the test reads as if it checks the page index right after the swipe. I want one way to press, move and release on an actor, with any waiting written out in the test itself. That way, when a menu test fails, the timing behind the failure is clear.

Right now `tap` takes the screen position of the actor's centre and dispatches ACTION_DOWN. It runs `d.frames(3)` and then dispatches ACTION_UP at the same point. `swipe` repeats the same coordinate conversion and view lookup. After its own down, it sends ten ACTION_MOVE events spaced one frame apart, stepping dx/10 each time. Then it waits one frame, sends ACTION_UP at the final x, and finally calls `d.step("wait 1")`. The only real differences are how many moves there are, how long the gap is before release, and how long each waits afterwards. That hidden wait inside `swipe` is why the page-index assertion passes, yet nothing in the test body tells you so.

I'll merge the two into one `drag(actor, dx, moves)` that presses at the centre and loops `moves` times, moving by dx*i/moves each frame. After the moves it waits three frames and releases at at.x + dx. `tap` then becomes `drag(actor, 0, 0)` followed by its existing "wait 0.2" step. With zero moves the loop never runs, so the division by `moves` never happens. The result is a press, three frames, and a release at the same point, which is exactly what `tap` does today. The swipe in the page test becomes `drag(tile(3), -400, 10)` followed by an explicit `d.step("wait 1")`. I'd rather do this than keep `swipe` and only pull the wait out, because that would leave two copies of the event code to drift apart.

One behaviour does change. A swipe now holds for three frames before releasing instead of one. That could affect how a fling velocity gets computed at release, so I need to run the page test again and confirm it still lands on `pageIndex` 2. The test should keep asserting that page index after the explicit wait. Taps elsewhere in the file should behave exactly as they do now.